The map view crashes when store colours are updated or the user taps the map before a map image has been loaded. Both should quietly do nothing until a map is set. Tapping an area with no store should also clear any earlier highlight on screen.

Right now updateStoresPicture calls mapModel.renderPicture straight away, and its doc comment even says it throws when no image is set. highlightStoreAt likewise calls mapModel.getElementAt without checking. Callers can set colours or deliver touches before the map arrives, so both paths hit a null mapModel. I could make every caller wait for the map. But setMap probably renders with the colours already chosen, so the simplest fix is to return early from updateStoresPicture when mapModel is null and let setMap do the render. That needs a check that setMap really renders. In highlightStoreAt a missing model just means no element was clicked, so the clicked store is null.

Separately, when the lookup finds no matching store, the method returns without invalidating. Any earlier highlight state that was just changed is never redrawn, so I invalidate before that return. Tests should cover colour updates and taps before setMap: no exception is thrown. They should also check that a colour set early shows up after setMap, and that tapping an area with no store triggers a redraw.